The profile screen's imports point at short, unclear packages such as a.q, b.n.a, b.q.a.b.c, c.a.r0 and f.a.a.j instead of the libraries the app uses. These are AndroidX lifecycle, RxJava 2, SmartRefreshLayout, StatusBarUtil, Matisse and the MVVMHabit base and bus classes. The screen probably won't build against those libraries this way, and it is hard to read. The imports should resolve to the proper library packages, and the screen should keep its current behaviour.

The fragment already uses readable simple names: BaseFragment, Observer, ViewModelProviders, Disposable, Consumer, RefreshLayout, OnRefreshListener, DensityUtils, StatusBarUtil, Matisse, GlideEngine, BindingConsumer, Messenger, RxBus and RxSubscriptions. Only their packages are wrong, and they point at places like f.a.a.l or b.w.a. So this file needs only its imports remapped, to androidx.lifecycle, io.reactivex, com.scwang.smartrefresh.layout, com.jaeger.library, com.zhihu.matisse and me.goldze.mvvmhabit. The class body should compile unchanged. This is unlike screens such as LikeListFragment, where the class and field names themselves (d_2, a_5, b_4) also need renaming. The file already imports com.zhihu.matisse.MimeType, so putting Matisse and GlideEngine under com.zhihu.matisse fits. DensityUtils is the one I am least sure of: I plan com.common.widget, but I still need to confirm that class really lives there.

Several names are ambiguous. Consumer has to be io.reactivex.functions.Consumer, not another Consumer type, because the RxBus subscription relies on it. RefreshLayout has to be the SmartRefresh api interface, so that the onRefresh signature still matches OnRefreshListener. The same mapping has to be applied to the other fragments that use these packages, so everything points at one set of libraries. As a check, the project should compile. After that, pull-to-refresh, the RxBus and Messenger user-info reloads, and the Matisse photo picker should still work on the profile screen.